The shared helper class in app.image is named CoroutineUtils, but most of what callers use it for has nothing to do with coroutines. It builds store and share links, navigates between destinations, supplies the activity ViewModel factory, generates default user ids and unique file names, and turns throwables into stack-trace strings. The name misleads anyone looking for these helpers and makes call sites confusing to read. The class should carry a name that reflects its general-purpose role. Every caller across Java and Kotlin must keep compiling and behaving exactly as before.

In this listener, onClick picks a destination from a selector value and calls CoroutineUtils.navigateFrom with the NavController found from the MineFragment host, R.id.main_dest, a directions object and the trailing arguments null and 4. The directions are MainDestToArticle with "privacy_policy" or "terms_of_service", or an ActionOnlyNavDirections for about, sticker manager or the downloaded pack list. Other callers use the same class for buildLink, navigate, navigateTo, safeNavigate, getActivityViewModelFactory, defaultUserId, uniqueFileName and stackTraceToString. Navigation, link building, IDs and logging all sit behind a name that suggests coroutine helpers. The fix is a pure rename to AppUtils in the same app.image package, so only the import line and the class qualifier change at each site.

I could split the class by concern into navigation, link and logging helpers, and the mix of methods almost invites that. But a split would mean deciding where every member belongs and touching each call differently. That carries far more risk than a rename and goes beyond the aim of a clearer name. A single rename keeps every method signature and argument as it is. In this file the MineFragment cast, the main_dest source id, the null and 4 arguments, and the odd selector handling stay unchanged. That includes the path that throws null and the path for 5 that just returns. I am not touching those.

The rest of the work is mechanical but has to be complete. That means the Java bases MainActivityBase and StartActivityBase and the Java LogDispatcher, and Kotlin callers such as ShareParamsBuilder, StickerPack, StartViewModel, UserSettingHelper, EmojiViewSaver and the navigation handlers. I still need to search for remaining references in other files, reflective lookups and ProGuard or keep rules that name the class. A compile of both source sets is the main check. A test should confirm that buildLink output and the navigation targets match what they were before the rename.